The table view's paging hard-codes a page size of five rows in several places. The servlet likewise refers to the quantity column by the literal index 5. Changing the page size, or reading this code, means tracking down and understanding bare literals. Paging should follow one shared page-size setting consistently.

TableViewDefinition works out paging from BasicDataHandler's shared offset and row count. Each place uses a literal 5. isTopPrevPagesAvailable checks current_index >= 5. getMaxPage rounds rows_in_dataset up to whole pages with (rows - 1 + 5) / 5. getCurrentPage computes current_index / 5 + 1. If the page size changes in one place but not the others, the page count, the current page and the "previous pages" check fall out of step. The class implements Constants, so I'll use MAX_TABLE_ROWS, a constant that probably already sets how many rows the table shows. I won't add a private field here, because the same number probably governs what the data handler loads.

I still need to confirm that MAX_TABLE_ROWS really equals 5 today, so behaviour stays the same. The "five" in the comments then describes the current value rather than a rule. A test should pin down page 3 for an offset of 10, the max page at exact multiples and one row past them, and the prev-pages flag at offsets just below and at the page size. The same cleanup reaches ControllerServlet, where the quantity column index 5 becomes I_QUANTITY.